The weak-reference handler base class is being renamed across the codebase, and the video recording fragment still imports and extends the old `WeakHandler` name. It has to follow the rename so it keeps compiling and its recording-tick handler keeps its weak-owner behaviour.

Inside `VideoRecordFragment`, `RecordTickHandler` is a private static nested class. It extends the generic weak-owner handler base in `com.baidu.tuan.business.view` and passes the fragment to `super`. Its comment says ticks that arrive after recording stops are ignored. The base class is getting the name `WeakOwnerHandler`, which states more plainly that it holds a weak reference to its owner. The other handler subclasses, such as those in DayChooser, the finance fragments and the phone fragments, move over together. If this file keeps the old import and supertype, it probably stops compiling once the old name is gone.

The fix is only the import and the `extends` clause. The constructor and the tick handling stay the same, and I'm not keeping an alias for the old name. A test should pin down that a tick posted after the fragment is collected, or after recording stops, is still dropped. A compile check should confirm nothing refers to `WeakHandler` any more. Any remaining users elsewhere still need a look.